The admin-invite coroutine in AddBridgeAdminViewModel no longer compiles against the current navigator and error-mapping APIs. Its calls need to use the names those APIs expose now, so that inviting a bridge admin again navigates to the "admin invited" screen and shows a server error dialog on failure.

inviteAdminCoroutine does two things. On success it calls appNavigator.navigateToWithPopExtras with a BridgeAdminInvited screen and PopExtras that pop back to BridgeAdmins without removing it. On failure it turns the throwable into an error id through errorMapper and passes that id to dialogManager.showServerError. The navigator's parameter is now named screen, not route, and the error resolver's method is now resolveErrorMessage, not mapException. So the named argument and the method call both fail to compile.

I am updating the call sites rather than adding aliases to the navigator or resolver. The behaviour is unchanged: same screen arguments, same pop target, inclusive = false, same dialog. Other share coroutines use a map extension that forwards to resolveErrorMessage. Calling resolveErrorMessage directly here is simpler. Tests should check that BridgeAdmins stays on the stack and that a failed invite shows the server error dialog.